The settings screen binding talks to its base class and to its included divider bindings through members whose names say nothing: a bare call to c(), a direct write to a field k on each included binding, and a table filled through a method a taking four positional arrays. Nobody can tell from reading the class what these do, and writing the parent link straight into another object's field skips whatever the base class might need to do when it adopts a child. I want the class to use clearly named base operations, with include registration easy to check, and no change in how the screen behaves.

Today, after OR-ing 1 into dirtyFlags under the lock, the invalidate path calls c() and then requestRebind(). The constructor casts each include slot from 37 to 71 to SimpleDividerBinding or ThinDividerBinding. When a slot is non-null, it assigns this to the child's k field. The static block then fills includedLayouts with 35 calls to a(slot, indexes, layouts, names), one per host slot from 1 to 35. Each name is unclear, and k is a raw field write into another binding. I can't tell from here whether it is the whole parent link or only part of it.

The cause is that the class depends on base-class members by opaque names. The fix is to give those operations real names on the base side. That work is probably in other files and still needs a look to confirm. Here I call the named methods: notifyChange() in place of c(), and setContainedBinding(child) in place of the field write. The include table gets setIncludes, which takes the layout names first, then the binding indexes, then the layout ids. Routing the parent link through a method rather than keeping the field write also gives the base class one place to own that relationship. I prefer that over a comment explaining what k means, since a comment would not stop the next caller from writing the field directly again.

The argument order is where I can go wrong. The old call takes indexes, layouts, names; the new one takes names, indexes, layouts. Every one of the 35 lines must move its arrays, not just rename the method. The pairings must stay exactly as they are. Slots 4 to 7, 12 to 18, 20, 22 to 27 and 30 to 34 use the thin layout; the rest use the plain divider. The slot comment warns that a layout naming the thin divider must match a field typed ThinDividerBinding, or the constructor's cast fails. So I check each line against the field types in the constructor, not only against the old line.

The null checks around each included binding stay as they are. The comment says a slot can be null when a layout variant lacks that include, and then no parent link should be set. setContainedBinding is therefore only reached with a non-null child. The tab bar spacer on slot 36 still has no null check, and I leave it that way. The settings group still comes from slot 164, and the viewIndexMap numbering after 71 does not move.

Outside this class, the base binding type needs notifyChange and setContainedBinding, and the include table type needs setIncludes with the new parameter order. Any other generated-style bindings that still call c(), write k, or call a should probably move over together, so the old names can go away. That needs a search across the project.

A test should build the binding against the full layout and assert three things. First, each of the 35 included bindings reports this binding as its container. Second, the include table maps every host slot from 1 to 35 to the same index, layout id and name as before, which catches any swapped array. Third, triggering the invalidate path marks the binding dirty and schedules a rebind. A second case with a layout variant that omits some includes should confirm that construction still succeeds and those slots simply stay unlinked.